The forward-voicemail screen's view model does not line up with the rest of the account-settings and repository code. It reads the class-of-service settings through a repository field that is private, and through an accessor path that probably no longer matches the settings API. Its recording state, job and cover-note updates are also closed to tests. I want it to build, take the maximum cover-note length from the current account settings, and let tests observe and drive its state.

Today `ForwardVoicemailViewModel` sets `recordingDurationSeconds` from `forwardVoicemailRepository.cosInterface.getCos().voicemailSettings.maxRecordingSeconds`. `ForwardVoicemailRepository` declares `cosInterface` as private, so that access cannot compile from outside the class. The `getCos().voicemailSettings` path also probably no longer matches what `AccountSettings` offers. The value should come from `getCosSettings().cos.maxVoicemailLengthSeconds`. I make `cosInterface` a public val on the repository. Alongside that, the repository's `messageListInterface` becomes `MessageList`, the same type the view model already takes, and its logger becomes `TaggedLogger`.

For testing, I open up `forwardVoicemailRepository`, `recordingJob`, `state`, `recordingDurationSeconds` and `updateCoverNoteState` on the view model. A test can then check the computed limit and inspect or cancel the recording job. It can also push a cover-note update and read back the published state without going through audio or UI paths. Another option is to add a duration getter on the repository and keep everything private, but that adds indirection and still leaves state hard to inspect. I prefer direct visibility, accepting that callers could now mutate `state` or `recordingJob`.

`recordingDurationSeconds` is still a property initializer, so `getCosSettings()` runs during construction, and any exception there makes construction fail. A test should stub `AccountSettings` with a known `maxVoicemailLengthSeconds` and assert that `recordingDurationSeconds` equals it. It should also call `updateCoverNoteState` and assert the new cover note is reflected in `state`. That update republishes through LiveData, so the test needs a main-thread or instant executor.